The device performance tier code does not build. It refers to an activity parameter type, Kotlin Result helpers and a Timber logger by names that do not resolve against the real androidx, Kotlin and Timber APIs. Because of this, the app cannot score the device and cannot decide whether to show the heavy onboarding animations. I want the tier computation to compile and behave as intended. Reading the media performance class should still fall back to 0 when it fails, the scores and tier should be logged, and the result should stay cached for later calls.

Today getPerformanceTier takes an `androidx.fragment.app.t`. That name is unclear and does not match any public class in the fragment library. From the way the method uses it, the parameter is meant to be an activity. On the relevant API levels the method reads Build.VERSION.MEDIA_PERFORMANCE_CLASS twice. The first read is bucketed into a score: at least 34 gives 3, at least 33 gives 2, at least 31 gives 1, and anything else gives 0. The second read keeps the raw class for the log line. Each read is wrapped in try/catch, so a Throwable turns into a failure and the value falls back to 0. At the end the method logs everything through `Timber.a.d`, stores the tier in cachedTier and returns it.

None of this compiles. Result.constructor_impl and Result.isFailure_impl are not callable from Java as written, and `Timber.a` is not a real entry point. Kotlin's Result is a value class, so in this untyped Object form a successful Result is just the raw value. A failed one is an instance of Result.Failure, which is what ResultKt.createFailure returns. I can therefore drop the constructor wrapping completely. The success branch assigns the Integer directly, and the catch branch assigns createFailure(e). The failure check then becomes an instanceof test against Result.Failure. That keeps the existing shape of the code, including the fallback object and the `(Number)` cast, without calling mangled helpers. The alternative is to drop Result entirely and use a plain int with a catch that sets 0. That is cleaner, but it changes the structure more than needed, and the Result-based shape already expresses the fallback.

For the parameter I switch to androidx.fragment.app.FragmentActivity. The method body only needs activity behaviour, such as getting the ActivityManager and GL info. For logging I use Timber.Forest, the static-style entry point on the Kotlin Timber class. The format string and argument list stay exactly as they are.

Elsewhere, the DevicePerformanceTier enum (LOW, MEDIUM, HIGH) now lives in com.ralvolia.core.ext, and this file has to resolve it. I still need to check the imports here. I also have to look at every caller of getPerformanceTier and make sure each passes a FragmentActivity. Most callers are probably already AppCompat activities, which qualify.

There are a few edge cases. When the SDK branch is not taken, both values are set to 0 directly, and that must not change. When reading the class throws, the instanceof check has to send both the score and the logged class to the fallback 0, not to the failure object. Otherwise the `(Number)` cast would throw ClassCastException. cachedTier is volatile, and the method returns early when it is already set, so repeated calls stay cheap.

A test should pin down the bucketing at each boundary: 30 gives 0, 31 gives 1, 32 gives 1, 33 gives 2, and 34 or more gives 3. It should also confirm that a thrown read yields 0 rather than crashing, and that a second call returns the cached tier without recomputing.